When the screen is recreated, for example on rotation or after the system reclaims the activity, any open dialog fragment comes back. That covers plain alerts, yes/no confirmations and the insumo editor in CreadorActividades, and the generator's warnings too. Their texts, data and callbacks were held only in fields, so the restored dialog is empty or does nothing when pressed. After recreation these dialogs should simply be gone, and the recreated screen should keep working normally. Tests should cover the insumo editor and the generator's overwrite warning and format error.

MsgBox, CuadroDialogo and CuadroModificarInsumo are DialogFragments. Their constructors take the message, title, data and accept/cancel actions and keep them in fields. Nothing is put into arguments or saved state, so when the FragmentManager restores them after recreation, those values are lost. A restored fragment also needs a public no-arg constructor, which these classes probably lack. So restoration either fails or yields an empty dialog whose buttons point at nothing. Carrying everything through arguments would be the thorough fix, but the callbacks are lambdas tied to the old activity and can't be serialized. Closing the dialog is the honest outcome.

So each class gets a public no-arg constructor that delegates with nulls. Each also overrides onCreate: when savedInstanceState is non-null, the fragment calls setShowsDialog(false) and then dismiss(). Turning off showsDialog matters because onCreateDialog would otherwise run with null fields and could crash or flash an empty box before the dismiss takes effect. Fresh fragments reach onCreate with a null bundle, so normal use is untouched. The class comments should say that recreation closes the dialog.

The tests should drive an ActivityController and call recreate(), then assert Pruebas.dialogo returns null. For CreadorInsumosTest, I need a helper that puts a user-owned insumo into both ServidorSustituto and the local insumos table, searches for it, long-clicks the row and takes the negative button to open the editor. Before recreating, the test should confirm that the editor's price field exists. For GeneradorTest, the controller must become a field and generador non-final so it can be reassigned after recreate. I'll cover both the overwrite confirmation and the invalid-length alert. Afterwards I'll check that a fresh rectangle still yields four points, proving the recreated screen is usable.